The link and ad detail service has three problems. It opens any URL it is handed, even one that is not on our trusted list. It crashes when the news id is not a number. It compares the article type to an empty string by reference, so a non-literal empty value is not treated as missing. It should skip untrusted URLs, survive bad ids, and default empty types.

Right now the service compares `articleType == ""`. That is a reference check, so an empty string that came from the extras is probably not caught and does not fall back to type 4. Switching to `"".equals(articleType)` fixes this and keeps the existing null and "null" checks. Later, once `encodeUrl` is resolved, the code sets it as `baseUrl` and splits it on "?" without checking its origin. I'll use `StringUtils.isTrustedLink` there and return early, before `baseUrl` is assigned. That helper probably already exists, but I still need to confirm it handles an empty `encodeUrl`, since the code sets it to "" on failure.

`markReadStatus(Integer.parseInt(newsId))` throws on a null or non-numeric id and takes the service down with it. I'll catch only `NumberFormatException` there, so the rest of the flow, including the analytics setup, still runs. Tests should cover three things: an empty non-literal `articleType` becomes "4", an untrusted URL never reaches `baseUrl`, and a non-numeric `newsId` does not throw.